The bookmarked-article screen, and the other article, gallery, bookmark and home screens, still load thumbnails through the old generic image loader in the app's util package, named ImageLoader1. Each screen also keeps its analytics tracker in a field with a stray numeric suffix. We want these screens to use the Hindi-specific image loader from the shared image-loading package, and the suffixes gone so the names are consistent across activities. The image loader matters most, because the other activities now expect that loader type on this screen's public field. Analytics and image display should behave as before.

Right now this activity imports com.zalrira.android.util.ImageLoader1. It exposes a public field of that type, imageLoader, and builds a new instance from the reader object when a bookmarked item's thumbnail is displayed. It then calls DisplayImage with the item's thumbnail path and the imgpath view. The analytics tracker is held in mGaTracker1. onCreate obtains it from the GoogleAnalytics instance, sets the dispatch period, and sends the "/Herbs Bookmark Article page" view.

The same move is happening in ArticleDetail, BookMark, SlidingGallery, BookmarkGallery and Home. ArticleDetail switches its public imageLoader field to com.zalrira.imageloader.hindi.ImageLoader, so this activity should hold the same type. Anything that reads reader.imageLoader should then get one loader class, not two. I'm swapping the import, the field type and the construction site. I'm not adding an adapter or keeping both loaders, because the call pattern stays the same: a constructor that takes the activity and DisplayImage(url, ImageView). I still need to confirm that the new loader's constructor accepts this activity and that its DisplayImage signature matches. If either differs, the thumbnail call breaks at compile time, not quietly at runtime.

Renaming mGaTracker1 to mGaTracker is purely cosmetic. It touches only the declaration, the assignment and the sendView call in onCreate. The tracking ID and the view name stay the same. The redundant double setDispatchPeriod call stays as it is. Other references to ImageLoader1 or to the old tracker field name in files I'm not touching would fail the build, so I'll search the project for both. A test should confirm that opening a bookmarked article still shows its thumbnail through the new loader. It should also confirm that the bookmark-article page view is still sent under the same path.